The love/hi list adapter sets the heart button's icon through a free-standing `load(love, R.drawable...)` call in every branch, covering mutual-like, unlock and womanHasSendMsg states. Other code calls the image loading helper as an extension on the view, so this file uses a different form from the rest, and its calls may not compile or may resolve to something else once the helper's shape changes. Make every icon call in this adapter use the same loading form as the rest of the project. The choice of icon and the click behaviour in each state must stay exactly as they are.

In the bind logic, `love` is the heart image view in a recycled row, and its icon comes from calls like `load(love, R.drawable.icon_hi_love)` or `load(love, R.drawable.icon_hi_chat)`. The calls depend on `data.bothLikeState` (0 gives the love icon, 1 gives the chat icon) and, in the unlock paths, on `data.womanHasSendMsg`. There is also an unconditional default of `icon_hi_love` set before `loveBothTag` visibility is decided. Every one of these passes the view as the first argument to a top-level function.

The image helper is probably an extension on ImageView now, or is becoming one, so these two-argument calls no longer match it. The fix is mechanical: each call becomes `love.load(R.drawable...)` with the same drawable. I'm keeping the call sites instead of adding a local wrapper that takes the view first. A wrapper would hide the mismatch and leave this adapter as the one place still using the old form. I also need to confirm the extension accepts a drawable resource id, not just a URL, and that nothing else in the file or project still needs the old top-level form.

Behaviour has to stay the same, and that includes some subtle parts the comments point out. Only the bothLikeState 0 branch sets `love.visibility` to VISIBLE, and the mutual-like branch relies on visibility left from layout or from a previous bind. Listeners also carry over on recycled rows. I'm not changing any of that here, only the form of the icon call. In the nested unlock branches, the chat icon still depends only on `womanHasSendMsg`, and the default love icon set first is still replaced inside those branches.

A useful check binds rows with bothLikeState 0 and 1, and unlocked rows with womanHasSendMsg true and false. It then asserts that the heart shows the expected drawable and that its click still goes to chat or to the profile as it does today. Rebinding a recycled holder from a chat state to a love state confirms that the icon is reset correctly.